The list adapters still carry names that look copied from an unrelated app-list sample. DeviceAdapter keeps its BLE devices in a field called mAppList, exposes a setter named setmAppList, calls each row's item mSmartAppInfo, and uses a holder class named buttonViewHolder even though its rows contain no button. Reading the adapter is harder than it should be because the names say nothing about devices. The adapter's fields, setter, local variables and holder class should be named after what they hold, and the other list adapters should follow the same naming. Behaviour must not change.

DeviceAdapter gives a ListView one row per BleDevice. getView reuses the holder stored in the row's tag when convertView is not null. Otherwise it inflates item_list_device, looks up deviceIcon and deviceName, and stores a new holder. If the item is not null it sets the fixed icon_device image and the device name. The logic is fine. The names are the problem: mAppList, setmAppList, mSmartAppInfo and buttonViewHolder are leftovers that make a device adapter read like an app launcher. The holder name also suggests a button that does not exist.

This is a rename only. The field becomes deviceList and the constructor parameter matches it. The setter becomes setDeviceList, the per-row local becomes device, and the holder class becomes ViewHolder. I keep mInflater and mContext as they are so the change stays narrow. I also leave the cast on deviceList.get(position) alone, even though it is redundant with the generic type. The same renames go into the sibling adapters FoodItemAdapter, FoodMealsItemAdapter and RecordItemAdapter. Each list and its setter get a name that fits the item type, and each holder becomes ViewHolder, so the pattern is the same everywhere.

ViewHolder is a public inner class here, while it is private in FoodMealsItemAdapter. Outside code could therefore refer to DeviceAdapter.buttonViewHolder by name, and that probably needs a search. setmAppList is public, so every caller that swaps the list has to move to setDeviceList. I still need to search the activities for those calls, because a missed one will not compile. A test should confirm the behaviour is unchanged. getCount should follow whatever list setDeviceList installs. A null entry should leave a recycled row's previous contents untouched. The deviceName text should match getDeviceName.